Kotlin screens such as the dictionary and phrases activities have to reach `AnalyticsLogger.INSTANCE` just to log an event, and one file even aliases `INSTANCE` on import to hide this. Event logging should be callable directly on `AnalyticsLogger`, so every caller reads the same way and the workaround goes away.

Today every event call in the dictionary screen, such as the mic and clear button handlers, goes through `AnalyticsLogger.INSTANCE.logEvent(...)`. `FirebaseHelper` wraps the same call, and another file imports `AnalyticsLogger.INSTANCE as AnalyticsLogger` to fake a static-looking call. The cause is that `logEvent` is only reachable through the singleton field. I plan to make `logEvent` callable on the type itself and switch callers to `AnalyticsLogger.logEvent`. I prefer that to spreading the import alias, because the alias hides the instance and confuses readers.

Only `logEvent` moves for now. `logScreenView` in `FirebaseHelper` still goes through `INSTANCE`, so both access paths have to keep working. The file that drops the alias needs a look: any other member it calls must still resolve without `INSTANCE`. A compile of all modules pins this down. A small test should check that `AnalyticsLogger.logEvent` still reaches the same underlying logger the instance used.